The water-meter status operation still imports DataManager and the request classes from the old packages. It also uses the old listener and send calls. It should build and run against the current data manager and request API, the same way the other controller operations do.

GetControllerWMStatusOperation imports ControllerWMStatusRequest and ControllerRequest from controllerrequests, and DataManager from datamanager. In prepare it registers itself with dataManager.addListener(this) and in start it calls dataManager.sendRequest(request). BaseOperation now implements DeviceResponseCallback with DataManager from app.base and typed ControllerRequest failures. The sibling operations have moved to app.request and app.base and use setResponseCallback and enqueue or enqueueAll. This one is out of step, so it probably no longer compiles. The fix is to follow the same pattern, not to add a local adapter. I keep the order the comment depends on: the callback is registered in prepare, before start enqueues the request, so the reply cannot arrive unheard.

The request class has to exist in app.request with getType returning getControllerWMStatus. Its failure handler should now get a ControllerRequest. That signature, and any raw-data override now typed as byte[], still needs a look. A test should check that the callback is set before enqueue and that one status request is enqueued per start.